The ffmpeg callback listener for the audio converter screen uses unclear names. Its callback parameters are called "sucess", "s" and "formate". Its progress handler uses locals such as "arr", "fString", "f1String" and "formatteString". Because of this the percentage and elapsed/total text it builds is hard to follow and hard to compare with the matching handlers for compression and tag editing. I want the names to say what they hold, consistent with the other ffmpeg listeners. Behaviour must not change at all: the same logs, the same toast, and the same progress message.

Right now the converter's listener takes the ffmpeg output line as "sucess" in onSuccess, "s" in onFailure and "formate" in onProgress. In onProgress it finds the "time=" value with a Scanner. It splits that value on colons into "arr", turns hours, minutes and seconds into milliseconds, and divides by converter.duration, skipping the case where duration is zero. It then formats "fString" and "f1String" through AudioUtils.formatElapsedTime and joins them into "formatteString", which is logged and passed to converter.ffmpegTask.setMessage. The logic is fine. The names hide what each value is.

I'm renaming only. Every callback parameter becomes "message", the split array becomes "parts", and the formatted pieces become "elapsedText", "totalText" and "progressText". These match the names going into the tag editor and compression handlers, so the three progress handlers read the same way. I'm deliberately not pulling the repeated hour/minute/second parse into a shared helper, even though all three handlers repeat it. Doing that would mix a structural change into a naming pass. I'm also leaving the log tags "Sucess" and "FormateString" exactly as they are, misspellings included, so anyone filtering logcat by them still sees the same output. The toast text stays unchanged too.

There are edge cases I must not disturb. The zero-duration guard stays, so the float division never produces Infinity. Output lines with no "time=" still yield null and are skipped. The elapsed display still casts to long before multiplying by 1000L, so fractional seconds are dropped in the text but not in the percentage. That oddity already exists, and it is outside a rename. Parsing still assumes a three-part h:m:s value, as before.

The other listeners get the same treatment in parallel: the compress listener's field and constructor argument, the seek bar listeners' labels and second counters, and the tag editor's duration field. Callers of renamed fields or constructors elsewhere probably need a look so everything compiles. For tests, a progress line such as time=00:02:00.00 with duration 480000 should still set the message to 25 % with the same elapsed and total text. A zero duration or a line with no time value should leave the message untouched. The success and failure paths should log and toast as before.